In the baby dynamic screen, the adapter field that drives the posts list is called mCircleAdapter111. The sibling friends-circle activity has the same oddly suffixed field. The suffix means nothing, reads like a leftover experiment, and makes the adapter harder to find and discuss in code review. The JSON parsing loops that rebuild comment lists also use a stray counter name, i1. Please give these a plain, conventional name throughout both activities. Behaviour must not change: likes, comments, deletions, refresh and load-more should all update the list exactly as they do today.

Right now the activity holds its BabyCircleAdapter in a field named mCircleAdapter111. Every place that touches the list goes through that name: building the adapter with mFriendsCircleDataList and the activity, attaching the presenter, setting it on the recyclerView, and all the update callbacks. Those callbacks are update2AddFavorite, update2DeleteFavort, update2AddComment, update2DeleteComment, update2DeleteCircle and update2loadData. The network handlers that rebuild comments or page data also use it, calling getDatas(), setDatas(), notifyItemChanged, notifyDataSetChanged and notifyItemRangeInserted on that one field.

Nothing is broken. The problem is readability. The "111" suffix does not tell a reader anything, and it makes the field look temporary. MyFriendsCircleActivity repeats the pattern with its MyFriendsCircleAdapter. The comment-parsing loops in the reply handlers use i1 as their index. I probably suspect that is because an outer i was once in scope. Inside those anonymous callbacks the loop is the only user of the name, so i is the natural choice.

I plan a straight rename to mCircleAdapter in both activities, plus i1 to i in the three JSON loops in this file. I considered other options: a local variable, a getter, or fetching the adapter back from recyclerView when needed. I rejected them all. The field is used from many callbacks and inner classes, so a plain field with a clear name is still the simplest shape. Changing the structure would risk altering behaviour in a change that is meant to be purely cosmetic.

Before renaming the loop counters, I need to check that no enclosing scope already declares an i. Java rejects a local that shadows another local in an enclosing method scope. That does not apply inside these anonymous classes, because a local declared in a method of a class nested within the scope of a handler-method variable may shadow it. As far as I can tell the loops sit inside onResponse-style bodies where i is free. The compiler will confirm it. I also need to confirm nothing else in the project refers to mCircleAdapter111, such as another class reaching in, reflection, or a binding annotation. It is private in both activities, so that is unlikely. A project-wide search is still cheap.

The offsets must stay exactly as they are. In this activity the item notifications use circlePosition + 1, probably because of a header row. The load-more path still calls notifyItemRangeInserted(listSize + 1, loadFriendsCircleDataList.size()). MyFriendsCircleActivity notifies at plain circlePosition. I will keep every one of those expressions identical and change only the receiver name. It would be tempting to "tidy" the off-by-one differences between the two screens while I am in there. That belongs in a separate change, if anywhere.

For testing there is no new logic to pin down, so the build is the main check: both activities compile with no remaining references to the old name. After that, I will do a manual pass on each screen. I will like and unlike a post, add and delete a comment, delete a post (including the last one, which clears the list), pull to refresh, and load more. Each of these should refresh the same rows as before. If there are UI tests around these screens, they should pass unchanged.